The open-house scheduling screen declares its host activity and action bar variables with unclear type names that are not the support library's readable class names. The same names turn up in other fragments. They should use the library's real types, so the code reads clearly and builds consistently against it.

Right now the setup in OpenHouseFragment takes getHostActivity() into a variable typed as android.support.v4.app.h. It passes that to the LinearLayoutManager for the open-house RecyclerView. It then reads the action bar through ((ActivitySeller) getHostActivity()).e().a() into a variable typed as android.support.v7.app.a_2, and sets "Schedule Open House" only when that value is non-null. Those type names are unclear, and they don't match what the same code means. The fix is to declare FragmentActivity and ActionBar instead. The same swap is needed in the other fragments that set titles the same way, such as RefinanceCalculatorFragment, AgentSearchFragment, HouseSwipeFragment and CompCardsFragment.

I am keeping this to the declared types. The e().a() chain and the actionBar.a(...) call stay as they are, and so does the stray getHostActivity() call whose result is discarded. Rewriting those would widen the change and risk behaviour shifts. A test should check that the fragment still builds and that a seller host gets the "Schedule Open House" title. The null check should still skip the title when there is no action bar, and the list should still get its layout manager and adapter.